The logout dialog's button listeners are confusing to read. The confirm listener's doc comment says it commits a user edit and calls confirmEdit, but the button actually logs the user out. Parameter names like useractivity, dialoginterface and i are vague. I want the comments and names to match what the buttons really do, so later readers aren't misled.

Right now UserEditConfirmListener's onClick dismisses the dialog and then calls UserEditActivity.logout with the held activity. Its comment still claims it commits an edit via confirmEdit. That is simply wrong and could send someone hunting for edit-saving logic in a logout flow. The sibling cancel listener, UserEditCancelListener2, has the same problem: its comment talks about never calling confirmEdit, while the real point is that it never logs out. I'll rewrite both comments to say logout. I'll keep the class names because renaming them would ripple into every call site that builds the dialog, and that needs a separate look.

I'm also renaming the constructor parameter to activity, assigned with this.activity, and the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention. Behaviour stays identical in both listeners. They dismiss first, and only the confirm one calls logout. A test could assert that clicking confirm dismisses the dialog and then triggers logout, and that clicking cancel only dismisses.